The plugin's test suite leans on awkward or outdated idioms. The tests read the output directory through the deprecated `Project.buildDir`, which newer Gradle versions warn about. `UploadTest` builds a credentials file with a custom secret by writing the default JSON and then string-replacing `"secret"` in it. The shared `crashExtension` test helper takes `Any` and casts it internally. One import is also out of order. Clean this up so the tests avoid the deprecated API, build credentials files directly, and use a typed helper, while still checking exactly the same behaviour as today.

Two tests, the upload test and the plugin test, locate the generated `solraren_mapping_id.xml` through `project.buildDir`. Gradle has deprecated that property in favour of `project.layout.buildDirectory`, so I resolve the directory with `layout.buildDirectory.get().asFile` in both places. That gives the same directory and keeps the path segments under it unchanged, including `generated/res/injectSolrarenMappingId<Variant>/values`.

In `UploadTest`, `credentialsFile` takes only a whole JSON string. `releaseApp` therefore has to write the default file and then rewrite its contents, replacing the quoted `"secret"` with the wanted value. That works, but it is indirect, and it depends on the literal `"secret"` appearing in exactly one place. I add a `secret` parameter, defaulting to `"secret"`, ahead of `json`, and interpolate it into the default JSON. `releaseApp` can then call `credentialsFile(secret)` and no rewrite is needed. Because `secret` now comes first, the one positional caller that passes broken JSON must switch to the named form `json = ...`. Otherwise its string would be read as a secret and the test would quietly get a different file. That is the edge case to watch: the loop asserting `IllegalArgumentException` for the missing and truncated files must still receive the truncated JSON.

`crashExtension` currently accepts `Any` and casts to `org.gradle.api.plugins.ExtensionAware` inside. I change the parameter type to `ExtensionAware` and import it, so the cast goes away and a wrong argument fails at compile time rather than at run time. The current call site passes `android.buildTypes.getByName("release")`. It probably already satisfies `ExtensionAware` at compile time, since the AGP DSL objects are decorated, but I still need to check that and any other callers. If one does not compile, it needs an explicit cast at the call site. I also move the `BeforeEach` import into alphabetical order.

No production code changes, so the existing tests are the check. The upload test should still find the injected mapping ID and upload the mapping under it. The plugin test should still see a UUID for Release and an empty ID for Debug. The credentials test should still read back client, secret, 7 and the stub URL, and still reject both the missing file and the malformed one. If any of these tests still emit Gradle deprecation warnings, those come from elsewhere.